The Color class is used throughout the codebase through opaque single-letter names such as Color.i, Color.a_2, Color.j, and methods b(), a(), c(), d(). Nobody can tell at a glance which colour or component is meant. Callers, starting with LineFormatRec, should use readable names like black, white, getRGB() and getRed().

In LineFormatRec, the convenience constructor seeds the colour index with Color.i.b(), and isDefault() compares colorIndex against the same expression. getColorValue() returns toColorWithAlpha(container, 0xFF).b() when a colour is set. Reading this, I have to infer that i is black and b() is the packed RGB int. The parser mapping in other code suggests this too: case 40 is black and the default is black. So I am switching these call sites to Color.black.getRGB() and getRGB(). The behaviour stays identical, because only the names change.

The constructor and isDefault() must change together. The default check relies on the constructor's starting value being equal to the value it compares against. Other callers need the same treatment, including the shaders, the text styler, the parser, the image manager and the drawing import. There, a() becomes getRed(), c() becomes getGreen() and d() becomes getBlue(). Color.j becomes Color.BLACK and a_2 becomes white. Color.a also becomes white in one caller, which I still need to double-check. A test should check two things. First, a freshly constructed LineFormatRec with pattern 0, auto and draw still reports isDefault(). Second, getColorValue() still returns -1 when no colour is set.